The Wi-Fi list adapter loads its circular thumbnails through image-loading calls with unclear single-letter names and direct field writes, which makes the code hard to read and maintain. It should use Picasso's normal public API, as the other airport service screens do, without changing how images load, are cached, cropped or fall back to a placeholder.

Right now the bind step builds a request via `D.a(context).a(item.imageUrl)`. It passes `y.NO_CACHE` with an empty `y` array, sets the field `e_3` to true, and adds the circle transformation through `request.c.a(...)`. It then calls `request.a(holder1.image, new WifiImageCallback(holder1))`. The names are unclear, but together they look like Picasso's load, networkPolicy, fit, transform and into. The other adapters and the parking detail screen are moving to `Picasso.get().load(...)`, `networkPolicy`, `fit`, `transform` and `into`, so I'll do the same here and import `Picasso`, `RequestCreator` and `NetworkPolicy` from com.squareup.picasso.

The better route is the public methods, not a wrapper around the old field writes, because `fit()` and `transform()` keep the same behaviour and read plainly. `Picasso.get()` no longer takes the item view's context, so the Picasso dependency version probably needs a look to be sure `get()` is there. The null-or-empty URL branch still sets `no_image_circle` directly, and `WifiImageCallback` still handles load failures. A test should check that a non-empty URL requests with NO_CACHE, fit and the circle transformation into `holder1.image`, and that a null or empty URL shows the placeholder without making any request.